After a battle ends and the player leaves with the war exit button, the city the move started from stays selected. The next city the player touches is then treated as the target of a leftover move. Leaving a finished battle should clear any pending move.

The exit handler first checks whether the global in Lit43 equals the empty string. If it does, it shows "戰鬥尚未結束 / The battle is not over yet" and returns. Otherwise it only calls the procedure held in Lit171, which probably returns the player to the map. Nothing clears the global that records where a move started. Lit30 is probably g$fromCity, so the value from before the battle stays set and the next touch on the map finishes a move the player never meant to make.

I'll reset Lit30 to Lit7, probably the integer 0 that marks "no city selected". I'll do it in the finished-battle branch, just before calling Lit171, so that procedure and any touch after it see the cleared state. The early return for an unfinished battle is left alone, so it does not clear the selection. I could clear it in the map's touch handling instead, but the exit is the one place where the battle is known to be over. The test should click Button_514war_exit after a won battle, check that VerticalArrangement_11 is showing, and check that g$fromCity equals 0.